A notification that carries both a pack_id and an online_pack_id, plus a pack name, should open the misc online pack list with the named pack marked. Today the splash screen handles only one ID or none, so this notification does not reach that list. Even if it did, on a fresh start the list would sit on its loading view forever, because it expects the online home to have prepared the packs already. Pressing back from it should return to the offline home with the same offline packs. This matters because such notifications are meant to promote a specific online pack.

SplashActivity decides what to open from the extras it receives. It has a branch for "neither ID present", which is the normal launch, and separate handling for a single ID. Nothing reacts when both PackID and OnlinePackID are set. There is already offlineloadingnotificationContabo, which builds an intent to StickersPacksShowActivity with comingFrom "notificationse", the offline sticker_pack_list and OnlinePackID parsed as an int. It does not pass the name, yet StickersPacksShowActivity reads OnlinePackNAME from its extras, probably to decide which card to highlight. So I'll add a both-IDs branch that calls that method, and have the method put PackNAME in as OnlinePackNAME.

The deeper problem sits in StickersPacksShowActivity. It takes StickerConstantClassList from TempConstantClass.getListTempMisc(), which only the online home fills. NoInternetScreen(true) shows the container with the loading view. When the list is null or empty, nothing ever replaces that view. After a cold start from a notification, the online home never ran, so the list is null. The code already has a GetStickers task, and using it is better than forcing the user through the online home first or making the splash fetch the list itself. So NoInternetScreen(true) will start GetStickers in that case, and GetStickers then draws the list. The NetworkChangeReceiver remains the only place that starts any drawing, so drawing is still tied to connectivity. I'll update the receiver and NoInternetScreen docs to say so, and fix the comment at the assignment as well.

Back navigation also needs care. The back path to HomeActivityOffline apparently relies on TempConstantClass's main sticker list, which a cold start never populates. When the intent carries sticker_pack_list, I'll store it with setMainStickerListall so going back hands the same offline packs on. If the extra is absent, for example when arriving from the online home, I leave the existing value alone.

The test should clear ListTempMisc to simulate a cold start, then send extras with both IDs and a name through the splash. It should check the component, OnlinePackID 2, OnlinePackNAME "Roses" and comingFrom. Next it sends a sticky connectivity broadcast and sets up the activity. It has to wait, using OnlinePackDetailsTest.waitFor (which needs to become public), until position 1 has a view holder and the loading view is gone. It then asserts two items and a visible maincardforglow at position 1. Finally, clicking goBack must start HomeActivityOffline with a sticker_pack_list of the same size as the one the splash sent.